Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. In ItemFocusListener the label is set to visible with a literal 0. Readers have to rely on comments to know what these numbers mean. Use the named View visibility constants instead, so the intent is clear in the code itself, with no change in behaviour.

In ItemFocusListener, both branches of the focus handler call nameTextView.setVisibility(0). When focus is gained, the label also gets the accent colour. When focus is lost, it is deselected and gets the primary text colour. A nearby comment explains that 0 means View.VISIBLE. I replace both literals with View.VISIBLE. View is already referenced in this file through View.OnFocusChangeListener, so no import is needed. The value is the same, so focus behaviour does not change. I leave the existing comment for now, although it is now redundant.

The same literal pattern shows up elsewhere: 0/8 ternaries for checkmarks and indicators, 4 for a hidden emoji view, and 8 for a footer host. Those places get View.VISIBLE, View.GONE and View.INVISIBLE. Files that do not yet reference View need the android.view.View import. I have to map each literal exactly: 4 is INVISIBLE, not GONE. Because the values are identical, existing UI tests should pass unchanged. A quick check is that a focused item's label stays visible both when it gains and when it loses focus.